The location service behaves badly in two ways. On Android 8.0 (API 26) exactly, the foreground notification gets no channel, because the check only covers versions above O. As a result the notification may not show and the service may not stay in the foreground. Also, when the service is destroyed after the permanent notification is hidden, it stays registered as a location listener, so updates keep arriving to a dead service. Both should be fixed: the notification should always have the app's channel on O and later, and a destroyed service should stop listening.

Right now LocationService creates the notification channel "com.dalnelin.driver" only when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. API 26 is O itself, and channels are required from O onward, so that one version gets an empty channel string. The comparison should be >=. Separately, onDestroy only logs and calls super. When hidePermanentNotification stops the foreground and the service stops itself, any listener registered through requestLocationUpdate stays with the LocationManager. Calling stopMonitoring from onDestroy is the natural fix. It covers every way the service can be destroyed, and tying cleanup to hidePermanentNotification would miss system kills. I also notice that the importance values passed to the builder are NotificationManager importance constants. The builder expects NotificationCompat priority constants, so I'll switch those as well.

For the test, thePermanentNotificationKeepsTheServiceInTheForegroundUntilHidden currently starts location updates and checks that the foreground id is 101 before showing and hiding the permanent notification. I'll pin SDK_INT to O with ReflectionHelpers so the boundary case is exercised. I'll restore it in a finally block so other tests aren't affected, then assert that notification 101 carries the channel id "com.dalnelin.driver". The restore value should match what the test class runs under. VANILLA_ICE_CREAM is probably that level, but I should check the Robolectric config.

Next, I'll grant ACCESS_FINE_LOCATION and call requestLocationUpdate("gps", 0, 0f) so a listener is really registered before hiding the notification. The existing assertions about the stopped foreground, the cleared notification and stopping itself stay as they are. After that I'll destroy the ServiceController and assert that locationManager.getLocationUpdateListeners() is empty. That checks the listener is removed on destroy, not just on hide.